The setup screen with the seven option rows (call, SMS, app, time, mode, setting, battery) works, but its ad code is hard to maintain. Its banner and interstitial handling refer to the ads SDK through short, unclear names such as i4.h_2, r4.a and methods called a, b and d. Nobody can tell from reading it what is loaded, shown or failed. I want this screen written against the ads SDK's ordinary public classes and callbacks, matching the other screens being updated, while the ad behaviour, banner size and interstitial rotation stay exactly as they are now.

The screen builds a banner from h_2, sizes it with f_2.k, sets the unit id and a listener, and loads it through a(new e_2(new e_2.a())). The interstitial is held as r4.a. It loads through the static r4.a.a(...) with a callback class that extends r4.b_2. That callback overrides a(l_2) for failure and b(Object) for success, and the success path casts the Object back to r4.a and calls b(...) to attach AdvanceSetupDialogCallback. Showing happens through d(activity) in the interstitial-state handler. None of these names says what it does, so every reader has to work out the roles from how each thing is used.

The usage makes the roles clear enough to name. e_2 is the ad request and e_2.a its builder. h_2 is the banner view and f_2 the ad size. l_2 is the load error. r4.a is the interstitial and r4.b_2 its load callback. On r4.a, d shows the ad and b sets the full-screen content callback. On the banner, a loads it. I map each to its public counterpart: AdRequest, AdRequest.Builder, AdView, AdSize, LoadAdError, InterstitialAd and InterstitialAdLoadCallback, with onAdFailedToLoad, onAdLoaded, show, setFullScreenContentCallback and loadAd. The other screens use the same mapping, so f_2.k probably corresponds to AdSize.BANNER, and I use that.

I considered the more usual new AdRequest.Builder().build(). I am keeping the two-step form new AdRequest(new AdRequest.Builder()) because it matches how the request is made today and in the other activities. The goal is renaming, not reshaping. The typed onAdLoaded(InterstitialAd) lets me drop the Object parameter and its cast, and that removes one place where a wrong type could slip through. In the state handler I drop the local copy and null-check the field directly. This is fine because the check and the call happen on the same thread.

Some details must survive the change. The null check before showing stays, and the state still moves to 1 even when no AdMob ad is loaded. That turn passes without an ad, as the existing comment describes. The failure path still clears adMobInterstitial to null. Inside onAdLoaded, the `this` passed to AdvanceSetupDialogCallback is the anonymous load callback, not the activity. AdvanceSetupAdHandler exposes getActivity() for exactly this reason, so the `this` must stay. The banner listener still receives frameLayout and the banner directly, and the frame is still emptied afterwards.

Other code has to move along with this screen. AdvanceSetupDialogCallback probably needs to extend the full-screen content callback type, and AdvanceSetupAdBannerLoader probably needs to extend the banner listener type. Both still need a look, because setFullScreenContentCallback and setAdListener will only accept those types. MainActivity, VoiceSettingActivity and the native-ad error listeners use the same SDK types, so they should switch in the same pass. That way no screen mixes the two naming schemes. VoiceSettingActivity also uses an adaptive size and a field on the size object, which needs its own careful mapping.

Testing starts with a clean build, since any type left unconverted will fail there. At runtime the banner should still load at banner size in the ads frame. A failed interstitial load should leave the field null, and the click after that should then advance the state from 0 to 1 without crashing. A successful load should show on the state-0 turn and then hand off to the rest of the rotation, including the MoPub interstitial, unchanged.